In ViewModelActionRunner, the branch that resets state declares a local called mainViewModel that holds a CalmevioViewModel taken from this.viewModel. The name suggests a different or "main" view model and misleads readers. The local should be named consistently with the field it copies, with behaviour left unchanged.

In case 5, the runner copies this.viewModel into a local named mainViewModel. It then loops, reading that model's stateFlow and retrying a compare-and-set that clears the list. Every other branch refers to this.viewModel directly, so "main" implies a distinction that does not exist. Someone reading the loop could think it touches another model's state. I am renaming the local to viewModel so it matches the field and the CalmevioViewModel type it holds.

I am keeping the local rather than inlining this.viewModel inside the loop. The retry loop reads stateFlow on every pass, and a single local keeps each read short and clearly tied to one instance. The rename is purely lexical. The stateFlow read, the value fetch and the masked copy stay the same, so nothing else in this branch needs editing. A test for case 5 should confirm that invoking it still leaves the state with an empty list and the other fields intact.